In ask-before-act mode, a pending approval for an in-game Nexa action seems to stay open forever. An approval that goes unanswered for 30 seconds should lapse. A late `/nexa confirm` should then report that the request expired and should not run the action.

The existing ordered test switches to `/nex-config mode ask` and sets the cooldown to 0. It checks that a teleport preview offers Yes/No links, and that `/nexa cancel` on a queued `timeSet preset=day` prints "Denied 1 pending action." with the day time left at 13000. Nothing checks what happens when a request sits without an answer, so a stale approval could probably still be confirmed long after the player stopped paying attention. I want the 30-second expiry pinned down in this same test and the method renamed to reflect that.

After the cancel I assert the time is still 13000. Then I queue another `timeSet` and wait past the window with a wall-clock deadline of 31 seconds, using `server.pumpUntil` with a 32-second cap so ticks keep running while it waits. A late `/nexa confirm` must answer "The pending action request expired." and the day time must still be 13000. Whether expiry is measured in real time or in ticks still needs a look. Waiting on wall-clock time makes the test slow, but it sits just past the window and does not depend on how the timing is implemented.